Two problems come up when encoding files. First, after one file has been encoded and a different file is picked, Copy still puts the old file's Base64 on the clipboard, so the wrong data is silently pasted elsewhere. Second, picking a file too large for memory crashes the whole app. Copy should never deliver another file's result, and an oversized file should fail the encode with an error status while the Encode button comes back on.

Today `handleFileSelection` only records the new URI and shows the file name. It leaves `fullBase64Data` alone, and `copyToClipboard` prefers that field over the text box. So after one successful encode, every later Copy returns that first result, even once a different file is picked. To fix it I clear `fullBase64Data` on each pick. When a previous result existed, I also clear `textInput`, because it probably holds a preview of that old output and would otherwise become the fallback for Copy. I only clear the text box when there was a result to drop, so text the user typed before any encode stays put. The comment in `copyToClipboard` needs updating to say the full string is used only until the next pick.

The crash happens because the encode block catches `Exception` but not `OutOfMemoryError`, which is an `Error`. A very large file can exhaust the heap while its in-memory copies are being built. I add a separate catch for `OutOfMemoryError` that reports an encode failure in the status, and the existing `finally` re-enables `btnEncode`. I catch only that error rather than `Throwable`, so real bugs still surface. The test should check two things for a stream that throws `OutOfMemoryError`: the status starts with "编码失败", and the Encode button is enabled again.